Writing a payment ContentBean that has entries in its resultList through Java serialization fails with NotSerializableException. Only a null or empty list gets through. Payment data with results should serialize cleanly so it can be passed or stored like the outer PayMentData, which is already Serializable.

PayMentData is Serializable, but the nested ResultListBean does not implement Serializable, and neither does its nested MsSpecListBean. The javadoc on ResultListBean states this: a ContentBean with a populated resultList throws NotSerializableException, and only a null or empty list passes. Java serialization walks the whole object graph, so every element type reached through resultList and msSpecList must be Serializable. Marking only ResultListBean is not enough, because its msSpecList field would still fail whenever it holds entries.

I will make both nested static classes implement Serializable and rewrite the javadoc to say so. The fields that are visible are Strings and doubles, but I still need to check every other field type in these beans. I am not adding a serialVersionUID, to stay consistent with however the outer class handles it. That choice is probably worth a look. A test should round-trip a ContentBean whose resultList holds a ResultListBean with a non-empty msSpecList through ObjectOutputStream and ObjectInputStream, then check that the values survive.